The named arguments in the weekly activity bar chart no longer line up with the parameter names of the shared chart pieces it uses: the chart data holder, the data point, the tooltip wrapper, the bar and the horizontal target line. The same drift affects the chart's own entry point and the sibling composables in the tab content. I want every call site to use the current, descriptive parameter names so the screen builds again and reads consistently. The chart should look and behave as it does today: one tooltip for the selected day, bars scaled against the target, and a labelled target line.

Inside `BarsChart`, each activity gets a `DataPoint` built from `formattedValue` and `formattedDate`, and an `LGChartData` built from `label`, `dataPoint`, `highlighted = true`, `onDismissRequest` and `height`. These are passed to `LGChartTooltip` through `shouldShow` and `dimensionData`, which wraps a `Bar` that takes `reachedGoal`, `goalHeight` and a `saveHeight` callback. The callback writes the measured bar size into `goalVal`, and the tooltip line height is then computed as 170.dp minus that value. The target line gets `value` and `label`. The shared components now expose different names, so these named arguments have to follow them.

I'm doing a straight rename at each call and not adding adapters or keeping the old names, because the components are the source of truth and named arguments make the mapping clear. The values stay the same: `activity.formattedValue` and `toolTipLabel` go into the data point, `activity.formattedDate` is the label text, `activity.value / target` is the bar height, the 170.dp offset is unchanged, and `targetNormalized.floatValue` with `formattedTarget` feeds the target line. `highlighted = true` is dropped because `LGChartData` probably no longer takes it. I still need to check that the default highlighting looks the same.

The caller has to change too. `ActivityChartTabContent` must call `BarsChart` with `activities`, `target`, `selectedDay`, `onDismissRequest`, `onBarClicked` and `toolTipLabel`, and the tooltip label now comes from `context.getTooltipLabel(chartMode)`. `BarTitle`, `DaysOfTheWeekRow` and `DailyTargetLegendComponent` get their renamed arguments in the same pass. A test should confirm that only the tooltip matching `selectedDay` is shown, that a null selection hides all of them, that bar heights still follow value over target, and that the target line still shows its formatted label.